Several places build request URLs by appending parameters by hand, with ad hoc separator handling. We need one shared helper that appends a map of already-encoded query parameters to a URL, choosing the right separator and sending a null value as an empty value.

The utility class has JSON helpers such as List2JsonArrStr but nothing for query strings. I'll add a static method that takes a url and a Map<String, String>. It starts from the url, or from an empty string when the url is null. Before each entry, if the string is not empty, it adds '?' if the string has no '?' yet, and '&' otherwise. It skips the separator when the string already ends in '?' or '&', so a base like "https://h/?" doesn't come out as "?&". Values go in exactly as given, with no encoding. Callers pass values that are already encoded, and encoding them again would double-encode them. A null value becomes "key=" so the parameter is still present.

Callers should pass an ordered map such as LinkedHashMap so the parameter order is predictable. Tests should pin down four things: a bare url, a url that already has parameters, one ending in '?' or '&', and a null value. The code that currently builds these URLs by hand still needs a look to see where it should switch to the helper.